KeyedRegistry still types its lookup keys with the unclear name `fw4`. The interfaces it implements and sits beside now use the descriptive `Name` type. Because of this mismatch, the registry's overrides no longer line up with the methods they claim to implement, and a reader can't tell what a key is. Its lookups should take `Name` consistently.

Today KeyedRegistry groups its filtered entries by casting each to Entry3 and reading getName() into a local typed `fw4`. Its three public lookups, getFactory, getDescriptor and getAllMatches, all take an `fw4` parameter. getFactory returns whatever entryByKey maps to, which is null when nothing matches. getDescriptor calls name.getClass() first, so a null name throws, and an unknown name gives null. getAllMatches falls back to Collections.EMPTY_LIST. These are marked @Override against BindingRegistry. Elsewhere in the project, KeyedDataSource and DelegatingLookup have moved their key parameters to `Name`, so I'll retype all four spots here to `Name` to match.

I'm not casting from `Name` to `fw4` at the boundary, because that would keep the unclear type alive. The maps are keyed by whatever getName() returns, so I still need to check that Entry3.getName() and BindingRegistry now produce or declare `Name`. The behaviour must not move: a test should confirm the null return from getFactory, the NullPointerException from getDescriptor on a null name, and the empty list from getAllMatches for an unknown name.